Several Robolectric test classes each reset the app's singletons (SystemInfoStore, UserManager instance and userInfo, QqjAdManager) by hand before or after every test. Each class also keeps its own helper for finding the next started activity of a given class. The copies have drifted: the shelf tests' helper drains the queue once and can return null, so callers wrap it in extra polling. I want one shared way to reset app state and one shared started-activity lookup, so every test starts like a fresh process and waits for screens the same way.

Right now ReadJobsTest nulls SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance itself in its @Before. StartTest, ShelfJobsTest, HomeJobsTest, WebJobsTest and ListenJobsTest each repeat the same four assignments in their own setup or teardown. If another singleton ever has to be cleared, every copy needs the edit, and any one that is missed leaks state between tests. ReadJobsTest also has a static started(Activity, Class) that polls through until() and skips starts of other screens. ShelfJobsTest has a different instance method that walks the queue once and returns null if the screen hasn't started yet, so its callers add their own until loops around it.

I'll move both into StartApp, which already holds idle, until and texts. forgetApp() will clear exactly those four fields. started() will be the polling version, since it waits for async starts and fails through until's timeout instead of returning null. Singletons only some classes touch stay local: ReadTimer in ReadJobsTest, RecommendDialogManager in WebJobsTest, PopupManager in ListenJobsTest. That way forgetApp() stays minimal.

ReadJobsTest then imports started statically and drops its UserManager and QqjAdManager imports. SystemInfoStore stays imported because the test still writes adInitTag right after the reset. The order matters here: forgetApp() has to run before getInstance().putInt, or the fresh store would lose the flag. The shelf callers shrink to direct calls. The existing tests are the check: they should pass unchanged, with no order-dependent leaks.